The live menu's programme guide misbehaves in two cases. If the guide list view isn't there, the menu crashes instead of just skipping the guide. If a channel's guide data can't be parsed, the guide from the previously viewed channel stays on screen. In both cases the guide should simply be hidden, the same way it is when a channel has no guide.

In setupEpgList the early-return guard fires when fragment.epgList is null, when EpgData.epgMap is null, or when the channel's entry is missing or empty. It then calls setVisibility(View.GONE) on epgList. When the guard fires because epgList itself is null, that call throws a NullPointerException. The other problem is that a ParseException from the EpgAdapter constructor is only printed. Execution then falls through to the `fragment.epgAdapter != null` block. That reads whatever adapter the fragment still holds, which is probably the previous channel's, so stale guide rows stay visible.

I'll wrap the GONE call in the guard with a null check on epgList. In the catch block I'll hide the list and return, so an unreadable guide is treated like a missing one. I could instead clear epgAdapter to null before the constructor runs. Hiding the list and returning is more direct and doesn't depend on what the later block does. By the time the catch runs, epgList is known to be non-null.

A test should cover two things. Calling setupEpgList without a list view must not throw. Switching from a channel with a good guide to one whose guide fails to parse must leave the list at View.GONE.